The job tests for browsing, cart, orders and the other areas each reach their shared helpers through their own area fixture. They call Browse.waitFor, Browse.click, Shop.waitFor or Cart.waitFor, and they build a whole fixture object (new Browse()) just to get the stub server running. The same polling and clicking logic is written once per fixture, and some tests still carry their own inline sleep-and-catch blocks. I want one shared way for every job test to start the stub server, wait for a condition and tap a view. The tests should read the same across areas, and a fix to that plumbing should only need to be made once.

Right now SearchJobTest begins each test with a bare new Browse(), purely for the side effect of bringing up the stub server. It then polls with Browse.waitFor and taps buttons with Browse.click. The orders and cart tests follow the same pattern through Shop.waitFor and Cart.waitFor. TravelJobTest has a hand-written Thread.sleep(510) wrapped in a try/catch before it performs an item click. That pause is probably there to get past some tap-debounce guard in the activity. So the waiting, tapping and server start-up are either spread over the area fixtures or pasted into the tests themselves. That is the thing to fix.

My plan is to have StubServer own these generic helpers as statics: start, waitFor, click, plus type and pastTapGuard for the other suites. Each test then imports them statically. Tests that only need a running server call start() instead of constructing a fixture they never use. In this file that means new Browse() becomes start(), Browse.waitFor becomes waitFor and Browse.click becomes click.

Browse.ids stays as it is. Reading product ids out of a ListView is specific to browsing, not general plumbing, so it belongs on the browse fixture. Likewise the open helper and the ShadowToast assertions here don't change. I considered keeping the helpers on each fixture and having them delegate to a common base. That still leaves one name per area and keeps the "construct a fixture to start the server" habit. Static imports from the server class are simpler and make the call sites uniform.

The main risk is behaviour drift. The new waitFor and click have to behave like the Browse versions they replace: same polling, same failure when the condition never holds, and click must respect the same tap guard. Otherwise the keyword test could start flaking. An example is the step where a blank keyword is refused and the list must still be [3] immediately afterwards, with no wait in between. That check depends on click not swallowing or delaying the tap. Also, if Browse's constructor did anything beyond starting the server, replacing it with start() must not lose that. Both tests here only use static Browse helpers, so that should be fine, but I'll check the constructor.

Other files need the same treatment: the order, cart, travel and category suites switch to the static imports. The cart tests replace direct EditText setText calls with type. The travel test's sleep block becomes pastTapGuard. The now-unused EditText and StubServer imports go away. Once the helpers on Browse, Shop and Cart have no callers left, I should probably remove them too. No new test is needed, because the existing job tests are themselves the check. They must still pass unchanged in their assertions: the search for 大米 yields [3], the discount list yields [1, 3, 4] and the traceable list yields [1, 3].